Screens built on the pull-to-refresh scroll view base stay empty when first opened. Their content only shows up after the user pulls down. They should fetch and show their first page as soon as the fragment is created, and still refresh on pull-down.

In AbsRefreshableScrollViewFragment, loadFirstPage() is overridden with an empty body, and the class comment says loading happens only on pull-down. The parent AbsRefreshableFragment probably calls loadFirstPage() during creation, so this empty override cancels that initial load for every scroll-view subclass. That is why those screens open blank. I could make each subclass call the loader itself, but the simpler and more consistent fix is to delete the no-op override. The inherited behaviour then applies, and I update the class comment to say data loads on creation and on pull-down.

I still need to check what the parent's loadFirstPage() actually does, and whether anything it touches is set up before it runs. scrollRefresh is assigned only after onActivityCreated(), so a completion callback that uses it must not fire before then. I also need to look at subclasses that may have been triggering a manual refresh in onResume. Those would now load twice. A test should confirm that one request goes out on creation and that pull-down still triggers another.